The GPS indicator's drawing code is noisy, and that hides what it actually does. Casts are stacked on top of each other, such as an int cast wrapped in another int cast, or a double cast placed before an int cast inside a subtraction that is already in double. The fix-status drawing also reaches its own fields through a local alias of itself. I want this cleaned up so the text placement, icon drawing, flashing behaviour and degrees/minutes/seconds conversion are easier to read and review. Nothing on screen should change. Other gauges are being tidied in the same pass.

Right now the text position in GpsIndicator is computed as `(int) ((int)(xPos - 1. * dim.x / 2.))`, and the same for y. The outer cast does nothing because the inner value is already an int. Later in the icon-drawing method there is `GpsIndicator gpsIndicator = this;`, and most uses of gpsRed, gpsYellow, gpsGreen, doDraw, flashCount and fps go through that alias. The flash toggle mixes the two forms: it writes `gpsIndicator.doDraw = !doDraw`, so it reads the field directly and writes it through the alias. Both refer to the same object, so it works. The mix suggests the alias does nothing, and I can drop it and use the fields directly. In the coordinate formatter, `(double) (int) Math.floor(...)` casts to int and then back to double explicitly. Java would widen the int when it is subtracted from a double anyway.

My plan is to remove the redundant outer cast and keep a single `(int)` around each position expression. I'll delete the alias and use bare field names. I'll drop the `(double)` in front of `(int) Math.floor` and keep the int cast, so the values stay the same. I could swap the truncation for something like `absCoord % 1`, which the code seems to invite, but I won't: for negative inputs it gives a different result than floor-then-subtract. This pass should change no behaviour, so the arithmetic stays as it is.

Edge cases: the `(int)` on `Math.floor` saturates at the int limits for huge magnitudes. Keeping the int cast keeps that behaviour the same; removing it would change it. Coordinates fall far inside int range, so that doesn't matter here. The flash logic has to stay the same. flashCount is post-incremented and compared with `> fps`, then reset to 0 and doDraw flipped. Only the way the fields are referenced changes. The null guard on the three icons stays before any drawing.

The same cleanup applies in other gauges. In InclinaisonGauge, the instance-initializer block that sets value to 25 becomes a field initializer, and an unused `vx` local goes. In ElevationGauge, a redundant `(double)` on a double array element goes, along with an unused `centerX`. In SpeedGauge, the currentSpeed initializer block folds into the declaration, and the literal 10 in the tick and angle math gives way to NB_TIKS. Whether NB_TIKS really equals 10 still needs a check, since the comment about exactly 24 degrees depends on it. For tests, I'd pin down the DMS output for a few positive, negative and fractional coordinates. I'd also check that the red icon alternates visibility after more than fps frames, so the behaviour is the same before and after.